The permission handlers build the "open app settings" intent and check grants through several separate helpers. Bluetooth goes through `settings.AppSettingsIntents`, and other handlers use other helpers. The Bluetooth handler should use the same shared intent and permission-check helpers as the rest, so there is one consistent way to do this.

When the Bluetooth permission handler sees the permanently-denied state (ShapeOptionA), it calls `AppSettingsIntents.appSettingsIntent(context)` from the `settings` package and launches the result through `launchers.goToSettings`. Other handlers reach the same thing by other routes. The location handler uses the same `settings` object. The status checker uses `appsettings.AppSettingsIntents.isPermissionGranted`. Background location uses `app.util` functions. I am moving all of them onto the Context extensions in `app.extension`, and Bluetooth is one piece of that.

In this handler I import `app.extension.appSettingsIntent` and `app.extension.hasPermission`, and the settings launch becomes `context.appSettingsIntent()`. I am importing `hasPermission` here on the guess that this file's permission checks probably move to it too. I still need to check how those checks call it, since the state handler still calls `hasPermission(context, ...)`. The behaviour should stay the same. A test should confirm that ShapeOptionA still launches the app-settings intent, and that ShapeOptionB and ShapeOptionE still request both Bluetooth permissions together.